After a document kind parts sync ends with an error, the "sync again" flag is still cleared and saved as false. The app then never retries the failed sync. The flag should only be cleared when the sync finishes without error, so a failed sync gets retried.

At the end of the sync in ClassDocumentKindParts, strReturn holds any error, which may be the Remark taken from objTable. The transaction is only marked successful when strReturn is empty. The flag works differently: the code sets m_blnSyncAgainDocumentKindParts to false unconditionally (the comment says "always false") and writes it to the SYNCAGAIN_DOCUMENTKINDPARTS setting through SetSetting. So when the sync fails and the transaction is not committed, the stored flag still says no resync is needed, and the failure is quietly lost.

I'll wrap the reset and the SetSetting call in the same condition the transaction commit already uses, strReturn.length() == 0. On error, the flag and the stored setting keep whatever value they had. I'm not setting the flag to true on error, because I only want to stop clearing it. I also need to check whether SetSetting writes through m_objDB, since it would then be rolled back along with the transaction anyway. A test should run a failing sync and assert the setting is left as it was. It should also run a clean sync and assert the setting becomes false.